The browse test for the search results screen is weak before sorting. It only checks that "Travel Pillow" shows up somewhere on screen before switching to "Sort high price", so it never proves the list starts out in the server's order. The first-row check after sorting is also written inline as a long cast chain that would fail with a class-cast error if row zero were some other kind of item. I want the test to confirm the initial order too, and to check first-row identity in one readable, reusable way.

Today the test opens ShopSearchResultActivity with an empty query and waits until shows(all, "Travel Pillow") is true. That is a text search over the whole decor view, so it passes whether the pillow is first or fifth. Later, after opening the favoriteIcon sheet and tapping "Sort high price", it reads the fragment's recyclerView. It checks that the adapter has items, casts getItem(0) straight to app.shop.product.ShopProductItem and compares getMagentoProduct().getName() to "Universal Adapter". Because the before-state is never pinned, a sort that is a no-op, or a list that is already sorted, could still satisfy the test.

I'll add a small static helper, firstListed(RecyclerView, String). It takes item 0 from the GroupieAdapter only when getItemCount() is above zero, checks it with instanceof ShopProductItem, and then compares names. The instanceof check matters because Groupie can put a header or loading item at position 0 while results stream in. In that case await should keep polling and not throw. I'll look up the recyclerView once, before the first wait, and reuse it for both checks. I need to confirm the fragment and its bound view already exist right after setup(), which they probably do since the later lookup uses the same fragment index.

The test should then pin two things: the unsorted list starts with "Travel Pillow" in the server's order, and after choosing the high-price sort the first row becomes "Universal Adapter". Keeping the existing await timeouts of 15 and 10 and the two-second idle keeps timing behaviour unchanged. Nothing outside this test class needs to change.